StringUtils no longer offers its static two-argument `equals` helper; its null-safe equality check now goes by a clearer name. ThrowableReflection still calls the old name, so it no longer builds. It should use the current helper and find `addSuppressed` exactly as before.

Today ThrowableReflection walks the methods array and uses `StringUtils.equals` to match the name `addSuppressed`. It uses the same helper to check that the single parameter type is `Throwable.class`. A second loop, with an empty body, scans for `getSuppressed`, and its result is not kept. The new StringUtils has `isEqual(Object, Object)` as its equality helper: it returns true when both are null, and otherwise calls `first.equals(second)`. So every call here has to move to that name. Other callers, such as the STOP and BOOT_COMPLETED checks in SessionAction, are moving the same way.

I'm keeping the project helper rather than calling `.equals` directly, because `singleParameter` is null whenever a method doesn't take exactly one parameter. A direct call on it would throw, while the helper just returns false. The order of arguments stays the same, so the nullable value stays first, where the helper guards against null. I'm leaving the `getSuppressed` loop's behaviour as it is.

A test should pin down that `addSuppressedMethod` resolves to the overload that takes one `Throwable`. It should also check that methods with other parameter counts don't cause an exception.